In the servlet that looks up the system administrator and the user administrators, role searches use the raw integers 1 and 2. The intent is unclear, and the lookups drift silently if role codes ever change. The role values should come from the user-management package's shared definitions so each lookup clearly states which role it wants.

LMSControlServlet builds a UmcSearchCriteria and calls setRole with a literal: 1 where the comment says it wants the Sys Admin, and 2 where it wants the User Admin. It then passes the criteria to userManager.searchUser. The numbers only make sense if you already know the role encoding, and nothing ties them to the user-management code that defines roles. If those codes change, these lookups break without any error. The package com.epson.epsonnet.usermanagement has a UmcConstant class that probably defines role constants. I'll use ADM_ROLE for the sys admin search and SPECIAL_USR_ROLE for the user admin search, and import UmcConstant.

The key risk is the mapping. I need to check that ADM_ROLE really equals 1 and SPECIAL_USR_ROLE equals 2, so the behaviour stays exactly the same. The name SPECIAL_USR_ROLE doesn't obviously read as "user admin", so confirming its value matters most. I'll also look for other literal setRole calls in the project. A test should check that each search sends the same role value as before and still returns the same admin users.